The map fragments store and cycle the map type using bare integers such as 1 and 4, and similar magic numbers appear for tones, volumes, preference modes and SDK checks. Readers cannot tell what they mean. These values should use the platform's named constants, with no change in behaviour.

In LogbookFragment, onMapReady reads "mapType" from the activity preferences with a default of 1. The toggle handler increments the type and wraps it back to 1 once it exceeds 4. The comments explain that 1 is normal and 2 is satellite, but the code itself does not. GoogleMap already defines MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. Using them as the default and as the wrap bounds makes the intent readable. The saved value, the cycle order and the wrap point all stay the same. I'm not adding a local constant, because the library names are the canonical ones.

RestrAreasFragment and MapPOIsFragment have the same pattern and get the same treatment. While I'm there, I'll replace ToneGenerator volume 100, tone 93, getPreferences(0) and SDK 24 with their named equivalents, and add Context imports where needed. A test should confirm that a missing preference still produces the normal type and that cycling past hybrid wraps to normal.